The PDF export for pet records passes table column widths to `drawTable` as lists of fractions, and every value is built with an explicit `new Float(...)` call. The `Float` boxing constructors are deprecated and flagged for removal in current JDKs, so these calls produce warnings and may stop compiling. They also allocate an object for each width. The same pattern exists elsewhere, for example in the image-rotation code. I want these boxed-float constructions cleaned up so the code builds cleanly going forward. The generated PDFs must look exactly the same as they do now.

Each section of the PDF builds its rows and then calls `pdfWriter.drawTable` with a header list, the row data, a list of column-width fractions, and a boolean. The sections are the info table, vaccines, parasite treatments, consultations, exams, surgeries, remedies, weight history and contacts. Every width list is currently built as `CollectionsKt.listOf(new Float(0.32f), new Float(0.68f))` and so on, one explicit `new Float` per column. The widths in each list appear to add up to 1. I leave all of those numbers exactly as they are.

The trouble is only the constructor. `new Float(float)` has been deprecated for a long time and is marked for removal. It triggers compiler warnings today and may fail on a future JDK. It also always allocates a fresh object, where `Float.valueOf` can reuse instances.

The simplest fix is to pass the float literals directly, as in `listOf(0.16f, 0.22f, ...)`, and let the compiler autobox them. Autoboxing goes through `Float.valueOf`, so the list still holds `Float` objects of the same values. `drawTable` receives an equivalent `List<Float>`. I could write `Float.valueOf(...)` explicitly, but that adds noise for no gain. Switching to a primitive float array would mean changing the `drawTable` signature and every caller, which is out of proportion for a deprecation cleanup.

One edge case to check is the vararg `listOf`. With all-float literal arguments it should box to `Float`, not widen to `Double`, because every literal carries the `f` suffix. That holds for values like `0.2f` and `0.4f` too. I must keep the suffix on every literal, or the element type could change and `drawTable`'s float expectations would break at runtime through an unchecked cast.

The same pattern shows up in the image loader's EXIF rotation code. There `result = new Float(rot)` and the fallback `new Float(0.0f)` become plain autoboxed assignments into `Object` variables. The later `instanceof Failure` check and the fallback to zero rotation behave the same way, since the boxed value is still a `Float`. Other files probably have similar constructions and should get the same treatment. I'll search the project for `new Float(` and likely `new Integer(` and similar boxing constructors, but I won't assume where they are.

The tests should pin down that output is unchanged. Generating a record PDF for a pet with entries in every section should give the same column layout as before. A unit-level check could capture the widths list passed to `drawTable` and assert that it contains `Float` values equal to the old fractions, for example 0.16, 0.22, 0.22, 0.22 and 0.18 for the vaccine table. For the image loader, a test should confirm that EXIF orientation 6 still yields 90 degrees and that a failure still yields 0.